BookSimpleAdapterFactory and its sibling factories implement Dagger's provider contract through unclear one-letter names (`dagger.internal.b`, `b()`, `c.a`) instead of Dagger's named API. They should use Dagger's documented factory, getter and null-check API, so they are readable and build cleanly against the library.

Right now BookSimpleAdapterFactory implements a raw `dagger.internal.b` and overrides `Object b()` to delegate to `provideAdapter()`. That method passes `module.provideAdapter()` through `dagger.internal.c.a` with the message "Cannot return null from a non-@Nullable @Provides method". `create` returns `b<BaseQuickAdapter<BookUser>>`. Nothing is cached, so each call produces a fresh adapter from the module. I'm switching to `dagger.internal.Factory`, `get()` and `Preconditions.checkNotNull`, keeping the message text and the non-caching behaviour unchanged. I'm not adding a local interface or helper under the short names as a shim, because that would keep the unclear names alive.

The same pattern appears in every factory in this package. I'm converting all of them together, since components that consume `create(...)` probably rely on the return type. Any remaining callers of `.b()` still need a look. The class stays raw on `Factory`, which keeps the scope small. A test should check that `get()` returns a new non-null adapter on each call, and that a null result from the module fails with that message.